In the circle detail screen, two local variables are both named `_id`. One holds the id of a reply to be deleted or answered, and the other holds the topic id used to build the share link. The shared, vague name makes this code hard to read and easy to mix up. Each variable should get a name that says which id it holds. Behaviour must not change.

The reply handler reads `userId`, `postId` and `userName` from the cursor. It stores the post id in `_id`. If the reply is the current user's, that value goes to `DeleteReplyConfirmListener`. Otherwise it becomes `replyPost.reply_id`, and the user name becomes the reply prefix. Separately, the share setup reads `topic_id` from `dataMap` into another `_id` and appends it to the share URL. The same name for a reply's post id and a topic id invites confusion, most of all since the cursor column is `postId` while the value is really used as a reply id.

I'll rename the first to `replyId`, which matches `reply_id` and the delete listener, and the second to `topicId`, which matches its key. Both are method-local, so only the uses inside each method change. I'll check each method for other `_id` references so none is left dangling. Nothing outside the file should depend on these names, and I'm not renaming the `postId` cursor column or the `topic_id` key, because those are data contracts. No logic changes. A test or a quick manual check should confirm that deleting one's own reply, replying to another user, and the share URL still use the same ids as before.